The codebase uses an unclear, unreadable alias, a_2, for the libGDX growable list, with members a(...) and b. Code that uses it, including the level star-data test, should use the standard libGDX Array type and its usual members, so the code is readable and works with current libGDX.

Right now these collections are typed as a_2, with a(int) for reads, a(value) for appends and a field b for the count. The names hide intent, and a(...) is overloaded for both reading and adding. In this test, readRange(6, 4, 8) returns an a_2 that is checked with b and a(i). The library's real type is com.badlogic.gdx.utils.Array. Its get, add and size express the same operations, so I'll rename consistently everywhere rather than wrap or alias the old type. That covers LevelStarData, StarRatingCalculator, HexGrid.forEachNeighbor, Collisions.pickColor, ShakeEffect, AbTesting and BubbleBackground. Collisions already imports Array, so there the old import simply goes.

The test must keep pinning the same behaviour. readRange pads positions outside the group with null, so entry k belongs to index from + k. With from 4 and to 8 the list has size 5. Index 1 is level 5, with high 2000 + 500 * 5. Indices 2 and 4 are null past the world's last level. Explicit null appends via add((StarThresholds) null) must still be counted in size.